The inquiry table screen, and several other screens, refer to view binding properties such as contentRecyclerView, emptyLayout, searchLayout and emptyTextView. These do not match the view ids in the layouts, so the generated binding classes probably lack them and the module fails to build. Each screen should point at the binding fields its layout really generates. The list, empty state, search bar and bottom bar must behave exactly as they do now.

In MyInquiryTableActivity, initView sets a LinearLayoutManager on binding!!.contentRecyclerView and writes "暂无调查表" into binding!!.emptyTextView. When the result arrives with a non-empty mList, the collector builds a MyInquiryTableAdapter and toggles emptyLayout. With no tables it hides searchLayout, shows the empty layout, and shows inquiryTableLlBottom only for the doctor's own list. inquiryTableLlBottom and inquiryTableTvCreate already follow the layout's id naming. The other names read like generic labels, not names derived from ids, so they probably do not resolve against the generated binding.

View binding names each field after its view id, so the code has to use those names. The layout ids are probably inquiry_table_rv_content, inquiry_table_tv_empty, ll_empty and ll_search. That gives inquiryTableRvContent, inquiryTableTvEmpty, llEmpty and llSearch. Renaming the ids in the XML to fit the Kotlin would spread into other layouts and code that may use the same ids. The same mismatch shows up in other screens: the patient sort fragment, SendExamineActivity, AnalysisExamineActivity and AllExamineListFragment. Each of those needs the same alignment, including included-layout bindings such as emptyLayout.emptyLayout, and root in place of rootLayout. The remaining unshown files probably need a look too.

Behaviour stays the same. A test, or a manual check, should confirm that a non-empty list shows rows and hides the empty view. It should also confirm that an empty list hides search, shows "暂无调查表", and shows the bottom bar only when chiefId equals the logged-in doctor_id. The first check is simply that the project compiles.